In dynamic refresh mode, the module service only notices changes directly inside the modules folder. When someone copies a module in, the module's folder appears first and its jar and descriptor arrive afterwards. The reload on the folder's appearance finds no descriptor, and the later writes inside the subfolder trigger nothing, so the module is never picked up until a restart. Modules copied into a running instance should become available once their descriptor is in place. Changes inside any module folder, including folders created after the watch started, should trigger a reload.

Today `watchModules` registers only the top-level folder with the `WatchService`, for create, delete and modify events. The daemon thread takes a key, drains and ignores its events, calls `loadModules`, and stops when `key.reset()` fails. A JDK watch is not recursive, so a new subfolder produces one create event on the parent. The jar and the descriptor written into that subfolder produce no events the service hears, and `loadModules` never runs again with the descriptor present.

I'll add a helper that walks a folder with `Files.walk` and registers every directory in it, and use it both for the initial folder and for each directory created later. In the loop I inspect the events. For each `ENTRY_CREATE`, I resolve the context against `key.watchable()`, and if the result is a directory I register it and everything already inside it. Walking the new directory matters because files or nested folders may land between the event and the registration. I still call `loadModules` after every key, which covers anything written before registration. I considered a polling approach or just sleeping and reloading, but keeping the existing `WatchService` and widening what it watches stays closer to the current design.

Keys now belong to several directories, and deleting a module folder makes its key invalid. The loop must only break when the root folder's key fails to reset; a subfolder's key failing is normal. A folder that vanishes between the create event and the walk could still throw an IOException, which probably ends the thread the same way other I/O errors do now. The test should start the service in dynamic mode, create a module folder, pause, then write the jar and the descriptor. It should wait until `getModule` returns the module and assert its URLs point at the jar.